This dispatcher class does not build. Its list-scroll case and its case 19 (offset clamping) reach into state that the list state and the position type keep private. Several edit commands and the toggle state are imported from `app.input` and `app.state` rather than the framework types they should be. I want the file to compile against the real list state, the position type and the Compose text-input and toggle types. Scroll and clamp behaviour must not change. Scroll handling and range clamping sit under every list and slider that uses this class.

Today the list-scroll case, just before case 2, does the whole scroll step by hand. It negates the incoming delta and returns 0 if the list cannot move toward that edge. It asserts that `pendingScroll` starts within half a pixel, then adds the delta to it. If more than half a pixel is pending, it rounds to whole pixels and tries `copyWithScrollDelta` on both the current layout and `previousState`. It falls back to `forceRemeasure` when either shift fails, then works out what was consumed from the leftover. Every one of those members (`pendingScroll`, `layoutInfo`, `previousState`, `applyConfig`, `placementTrigger`, `remeasurement`) is the list state's internal bookkeeping. Those members are the state's private pending scroll and layout, so this case cannot compile against the real `ListScrollState`.

The fix I want is to hand the negated delta to the state's own `onScroll` and negate the result back, as the existing comment promises. I won't keep the hand-rolled version and widen visibility on the state. The logic would then live in two places that could drift, and the fast-path and previous-layout rules are the state's business. Delegating keeps the edge check, the half-pixel carry and the remeasure fallback in one place. I should confirm that `onScroll` is reachable from this file and takes and returns a plain `Float`.

Case 19 has the same problem in smaller form. It pulls `range.offset` and `range.maxOffset` out as `FloatState` holders and reads and writes `floatValue` on them. I'll go through the position's own properties instead: read `range.offset` and `range.maximum`, and assign `range.offset` once at the end. The clamp itself stays as it is. If the total passes the maximum, the delta becomes the maximum minus the offset. If the total drops below zero, the delta becomes the negated offset. The function still returns the applied delta, so offset 90, max 100 and delta 30 still applies 10. The property is written only after every read, so repeated reads of `range.offset` see one value. I need to check that `offset` is a settable property and that the maximum is really named `maximum`. With the holders gone, the `FloatState` import goes too.

The imports need care. `DeleteAllCommand`, `EditCommand`, `FinishComposingTextCommand`, `MoveCursorCommand`, `SetComposingRegionCommand` and `SetSelectionCommand` move to `androidx.compose.ui.text.input`. `DeleteCommand` becomes an alias for `DeleteSurroundingTextCommand`, and `ToggleState` an alias for `ToggleableState`. Aliasing keeps the rest of the file's references unchanged. `CommitTextCommand` and `SetComposingTextCommand` stay on `app.input`. I'll check that those two still fit the framework `EditCommand` type the other commands now use. I'll also check that every use of `DeleteCommand` passes arguments matching `DeleteSurroundingTextCommand`'s constructor.

Nothing else in this file should need touching for these cases. Callers of the other kinds are unaffected. Related files are moving the same way: the scroll-to-item coroutine delegates to the state's snap, and settings saving goes through a small Java helper in `app.service`. Those are separate edits.

Tests should pin down the behaviour that moves behind `onScroll`. A drag toward an edge the list cannot pass returns 0. A sub-pixel drag is consumed without moving the layout. A normal drag returns the caller's sign, not the list's. For case 19, tests should cover the overshoot example above, a delta that would go below zero and so returns the negated offset, and an in-range delta that is applied unchanged and leaves `range.offset` at the sum.